The health plugin's client for the health data store is declared and built under a short, unclear type name, and the code that reads its aggregate results uses equally unclear member names. The client should carry a descriptive name so the plugin is easier to read and maintain, without changing behaviour.

Today `HealthPlugin` keeps a public `client` field typed as `a1.c_2` and constructs it with `new a1.c_2()` in `onAttachedToEngine`, next to the "health" method channel setup. Other code reaches into that public field. The aggregate query in `SuspendTask` casts `health.client` to the same type, calls `l`, and reads fields like `a`, `b` and `c` from the results. Nothing in these names says what they are. I want to rename the type to `HealthConnectClient` and give the aggregation and measurement classes matching descriptive names. Java has no type alias, and a wrapper class would only add indirection, so a direct rename is the simplest fix.

The field is public and cast elsewhere, so the declaration, the constructor call and every cast and member access have to change together or the build breaks. Some uses probably sit in files I still need to check. A test should confirm that the plugin still registers the "health" channel, and that an aggregate query returns the same value, date_from, date_to and source_name entries as before.